Several generated SDT and business-component classes fetch collection items with a redundant nested cast, with the same type cast applied twice. This is noise that clutters the code and may draw compiler or lint warnings. The wanted outcome is a single cast at each such site, with behaviour unchanged.

In SdtDynamicFormSampleSession_Level_DetailSdt, the loop that copies Dynamicformfields into entities reads each item with elementAt(tmp). It casts the result to SdtMDFDynamicField and then casts it to SdtMDFDynamicField again. The inner cast already produces that type, so the outer one does nothing. The same doubled cast appears in SdtDynamicFormSample2_Level_DetailSdt and in cliente_bc and egresos_bc, where the type is SdtWWPTransactionContext_Attribute. Probably more classes share the pattern.

I keep exactly one cast. Removing both would need elementAt to return the element type, and I haven't checked that, so I leave it alone. Keeping one cast means a wrong element type still fails the same way. The rest of the loop stays as it is, including the index bounds, entity creation, sdttoentity and add. Nothing else in behaviour changes, so the only thing to confirm is that the sdttoentity conversion still gives the same entities and that the classes still compile cleanly.